PlayScreen stores two libGDX Viewport objects, one for the play world and one for the HUD, but its fields, getters, setters and comments all call them "camera". That makes calls like getCamera().getCamera().position hard to read and easy to confuse with the real OrthographicCamera inside each viewport. I want PlayScreen's public accessors and its internal wording to use "viewport" for these objects, and every caller, including GameScreen's stage setup and the PlayScreen test, updated to match. Behaviour must not change: rendering, resizing, snapping and following the player should work exactly as before.

PlayScreen keeps two Viewport fields, camera and hudCamera, built in show() as GameViewport instances. The play one covers width by height with pixelsPerMetre. The HUD one is that size multiplied by the asset scale. drawPlay passes the play viewport to World.render, BatchHelper.begin and World.renderDebug. resize calls update(width, height) on both. Level loading snaps the inner camera's position onto the player's body, clamps with ViewportHelper.clampCamera and updates. followPlayer does the same with a 0.1 lerp. None of this logic is wrong. The trouble is the naming: getCamera() returns a Viewport, so the real camera is reached as getCamera().getCamera(), which reads like a mistake.

The fix is a pure rename. The fields become viewport and hudViewport, and the accessors become getViewport/setViewport and getHudViewport/setHudViewport. Wherever the code meant the Viewport object, the comments should say viewport too: the freeze comment in updatePlay, the sizing comment in show(), the snap comment on level load and the 10% lerp comment in followPlayer. The inner Viewport.getCamera() calls stay as they are, since they really do return the camera. That leaves getViewport().getCamera().position, which finally says what it does. ViewportHelper.clampCamera keeps its name because it clamps the camera's position. The Portuguese comment above followPlayer ("Aproxima a câmera...") also stays, because it is about the camera moving.

I could leave the old getters as deprecated delegates so callers migrate over time. That isn't worth it here. The callers are all inside the project, and keeping two names for one object is the confusion I'm trying to remove. A clean rename with callers updated in the same pass is simpler.

Other code has to move with it. GameScreen builds IntroMenu, EpisodeMenu, LevelPageGroup and ControlPanel from getGame().getHudCamera(), so those calls become getHudViewport(), and its comment about the shared HUD camera should say viewport. SplashScreen has its own camera field with setCamera/getCamera that also holds a GameViewport. I'll rename it the same way so the two screens stay consistent, and its vague firstRow/secondRow toggle names are worth making descriptive while I'm there. I still need to search the whole project for getCamera( and getHudCamera( on PlayScreen. That includes the listeners that take a PlayScreen, such as PlayScreenListener, and any stage code that reaches back into the screen. Anything I miss will fail to compile, which is useful: the compiler points out every leftover caller.

The main edge case is telling apart getCamera() calls on a Viewport, which must stay, from calls on PlayScreen, which must change. A careless search-and-replace would turn getViewport().getCamera() into getViewport().getViewport(), which doesn't exist. So I'll change only the PlayScreen member and accessor names and check each hit. Order in show() has to stay as it is: the viewport is set and applied before the HUD viewport, and both exist before the world, level and GameScreen are built. GameScreen reads getHudViewport() in its constructor.

For tests, PlayScreenTest's camera-follow test should switch to play.getViewport().getCamera().position and getViewport().getWorldWidth(). What it checks stays the same. After startPlay, the camera's x should equal half the world width within 0.01. After moving the ball to x 10 and running 120 steps, the camera should have moved past its start and be within 0.5 of the ball. If that test still passes, the rename hasn't changed the snap, clamp or lerp behaviour. The whole-project build confirms no caller of the old names is left.